Layouts that contain the lockable scroll view do not get the subtitle theme styling. The themed view factory instead intercepts the speaker status view with the overlay theme kind, whose theme applier expects a subtitle text view. These disagree, so applying the theme can fail on a cast. The scroll view should be created through the themed factory and restyled correctly whenever the app theme changes.

Today `ThemedViewFactory` matches `SpeakerStatusView` by class name, builds one, and hands it to a `ThemeApplier` of kind 25 with an attach-state listener. Kind 25 in `ThemeApplier.applyOverlayTheme` casts its target to `SubtitleTextView`. A `SpeakerStatusView` reaching that cast would probably throw, and `LockableScrollView`, the view this styling is meant for, is never intercepted, so it stays unthemed. I am not adding a new kind. I am retargeting kind 25 so the factory, the applier's cast and its doc comment all name `LockableScrollView`. It already goes through `ViewStyler.applyStyle` with the `subtitles` style key, which suits a plain `View`. I keep the rest of the factory block as it is, including the current-theme lookup. I also fix the comment in the `WidgetSubtitles` branch, since `subtitlesStyle` is now shared with the scroll view.

Both files need the `LockableScrollView` import. In `LockableScrollView`, I read attributes through `R.styleable.LockableScrollView` rather than `Styleables`. Index 0 defaults to false, so a view without the attribute starts locked. I still need to check that nothing else relies on the factory themeing `SpeakerStatusView`. A test should inflate a layout containing `LockableScrollView`, switch themes, and confirm the subtitle style is applied without a cast failure. It should also confirm the locked default.